The generated CIM wrapper classes are full of getters and create methods that store a call's result in a local variable only to return it on the next line. Static analysis flags these as redundant locals, and they add noise throughout the wrappers. The methods should return the value directly, with no change in behaviour.

In the LSI_RAID_EnclosureSystemDeviceDiskDrive wrapper, getGroupComponent and getPartComponent each call Util.getCIMObjectPath with the property name and m_instance. Each assigns the result to a final local named result and then returns it. The create path does the same thing. It builds a keyless CIMObjectPath from getCimClassName() and m_namespace, wraps it in a CIMInstance, and stores the value of m_client.createInstance in a local before returning it. The local has no purpose. Nothing inspects it, logs it, or checks it for null. The rule that warns about an immediately returned local is right here.

The fix is to return each call expression directly. I keep the evaluation order and exception behaviour exactly as they are. The explanatory comments stay as well. Return types, signatures and the @Override-style contracts do not change, so callers are unaffected. The same pattern runs through the sibling wrappers, such as the packaging, event log record, printer component and iSCSI association classes, so I apply it there too. No new test is needed. The existing tests should still show that each getter returns the reference property it reads and that create returns the agent's path.